Across the activities, calls to StringUtils.isEmpty wrap their String arguments in an explicit (CharSequence) cast. The cast adds nothing, since a String already is a CharSequence. It clutters the login, registration, account and splash-screen checks and hides their intent. The wanted outcome is that these emptiness checks read plainly, with behaviour left exactly as it is.

In StartActivity, three checks cast a String to CharSequence before handing it to StringUtils.isEmpty: the stored START_IMG URL, response.data.getLogo(), and the saved TICKET. The same pattern shows up in MyInviteActivity, MyAccountActivity, MyAccountAddActivity, PersonInfoSetPhoneActivity and RegisterActivity, and probably in more files. Every argument is declared as a String, so the cast is a widening reference conversion and changes nothing at runtime. I drop the cast everywhere it appears and keep each condition, negation and branch body as it is.

The one thing I need to confirm first is the set of isEmpty overloads on StringUtils. If there is a String overload next to the CharSequence one, removing the cast changes which method is chosen. That is fine only if both treat null and "" the same way. If there is only a CharSequence version, the calls resolve exactly as before. Null matters here, for example when getLogo() returns null, so that case should behave identically. A small test could pin it down: null, "", and a non-empty string passed to isEmpty, with the results compared to what the cast calls give today.